The outbound call reply that goes back to the connect server is built by pasting field values straight into the XML. When a name, contact, campaign name or similar value contains characters such as &, < or quotes, the reply becomes malformed or changes meaning, and the server cannot parse it. The text fields of this reply should come out XML-escaped so any value round-trips cleanly. The fixed element order and the current way a null field appears, as the word null, should stay as they are.

Right now getXML in OutBoundCall appends each field between its tags by plain string concatenation. For mode, baName, buddyName, baStatus, baContact, campaignName and dialListID, whatever text the agent or the dial list supplies is inserted verbatim. A value like "Smith & Sons" or anything containing a < therefore produces a document the receiver cannot parse. The fix belongs at the point where text enters the markup, which is this method.

I plan to wrap each of those text values in StringEscapeUtils.escapeXml from commons-lang rather than hand-rolling replacements. A local helper that swaps the five special characters is tempting, but the library call already covers them and keeps the seven appends uniform. One edge case matters: escapeXml returns null for a null input, and concatenating null still writes the word null. So the documented null behaviour is preserved, and I update the method comment to say text values are escaped. The boolean fields such as isCallBackEnabled and isAcceptEnabled print as true or false and need no escaping. I leave isCallBackEnabledStr and the later appends as they are for now; whether the Str field can carry free text probably deserves a second look.

The import needs commons-lang on the classpath, so the build configuration probably needs checking or a dependency entry. A test should build an OutBoundCall with &, <, > and quotes in a couple of the text fields and assert the entity-escaped output. It should check that the element order is unchanged and that a null field still renders as null. It should also check that the result parses as well-formed XML.